The filter chips screen never reacts to changes in the repository's digital items. Instead, every badge count update is delivered a second time to the handler meant for digital items. Digital item updates should reach that handler, and badge updates should reach only the badge handler.

Right now the presenter observes getBadgeCounts() twice on the fragment's view lifecycle owner. One observer is a FilterObserver with index 2, and the other has index 3. The comment claims this is on purpose, so each badge update reaches both handlers. In practice, handler 3 receives badge data it probably shouldn't, and nothing observes getDigitalItems() at all, so digital item changes never reach the view. Handler 3 is the slot for digital items, so the fix is to point that observer at repository.getDigitalItems() and fix the comment.

I'm keeping the FilterObserver/index dispatch pattern instead of adding a separate observer type, so the change stays consistent with the other subscriptions. I still need to check that handler 3 in the dispatch expects the element type that getDigitalItems() emits, because a mismatched cast would fail at runtime. A test should check two things: emitting digital items calls handler 3, and emitting badge counts calls only handler 2.